The statue model no longer builds against the current mapping and utility code. Its map-location property still uses the old shape of the location object: heading and subheading, an email field, the old photo and placeholder names. It also calls a tolerance helper that is no longer there. The model should compile again and place statues on the map exactly as before. That includes still treating coordinates near zero as missing.

Right now `mappableLocation` is marked `override` and builds a `MappableLocation` with `heading`, `subheading`, `email`, `photoURL` and `placeholderRes`. The coordinate check calls `latitude.equalByTolerance(0.0, .001)` from `app.foldable`. `MappableLocation` now takes `name`, `snippet`, `locationImageURL` and `placeHolderResID`, with no email field, and the tolerance helper lives on `AppUtils` as `isWithinTolerance(value, target, tolerance)`. So I map name to `name`, address to `snippet` and `photoURL` to `locationImageURL`. The drawable id, `address = null`, the coordinates with their 0.0 fallback, `distanceTo` and `distance` all carry over as they are. The `override` modifier has to go. That is probably because the `MappableItem` contract no longer declares this property, but I still need to check that interface and any callers that reach the property through it.

The risky part is the coordinate guard. The comment says values within 0.001 of zero count as absent, so a statue with no stored position never lands at the equator. I need to confirm that `isWithinTolerance` treats the bound the same way the old extension did. Tests should check that a latitude or longitude of null, 0.0 or 0.0005 is rejected, and that ordinary coordinates are accepted. They should also check that the built location carries name, snippet and image URL from the statue's fields.